The OData client's entity factory currently has an unclear name, `w_2`, and its single method is called `b`. It lives in a package named after ML Kit's document scanner, even though its own doc comment says it is not an ML Kit class. Every call site that builds a fresh entity for a type therefore reads as `w_2.b(type)`, which tells a reader nothing. The wanted outcome is a descriptive name for the factory and its method, with every caller, including the tests, updated. Behaviour must stay exactly the same. This matters because entity creation is used throughout the provider, parsers and model code.

Today `w_2.b(type)` returns a new, non-nested entity of the given type. It uses the type's generated class when `type.factory` is non-null and otherwise falls back to a plain `Entity(false, type, null)`. In this provider it is called in `extractChanges` to build both the `changed` and `from` entities, in the draft-linking path when `draft` is null, and twice in the stream-link paths, where an empty entity of `EntityType.UNDEFINED_TYPE` is created for a batched delete-link or a media update. The behaviour is fine. The problem is only that nobody can tell from `w_2.b` what the call does.

I'm renaming the object to `EntityFactory` and the method to `create`. That matches the `ComplexValueFactory.create` convention already used next to it in `j.d`, so the two reads of "make a value for this type" look alike. I'm leaving the package where it is for now. Moving it would touch every import for no functional gain, and the doc comment already explains what the class is. A typealias or a deprecated forwarder for the old name isn't worth keeping, because all the callers are in this codebase and can be updated together. The `@JvmStatic` annotation and the method body stay exactly as they are, so Java-style callers keep working.

Besides this file, the rename reaches `j.d`, `G4_2.z`, `CanonicalUrl`, `Entity`'s copy paths and `copyEntity`, `AppServices`' key-predicate parsing, and the tests in `OnlineProviderTest` and `ServiceModelBuilderTest`, including the fully qualified references. I should still grep for any remaining `w_2` references, including reflective or string ones. No new test is needed. The existing ones that create entities through the factory and then run them through create, update and delete already pin down that the renamed entry point behaves identically, both for types with a generated factory and for the plain-`Entity` fallback.